The timeout helper thread names its target "actionSetter" in the constructor and "setter" in the run logic, though the object is just whatever gets notified on timeout. These names mislead readers about the thread's purpose. Rename them to describe the timeout target, with no change in behaviour. This is part of a wider cleanup that gives parameters and locals meaningful names.

TimeoutThread keeps a WeakReference to a TimeoutTarget, waits on a CountDownLatch for timeoutMillis, and calls onTimeout() on the target if the wait lapses or the thread is interrupted. It sets timedOut only after the target has been notified and only if the reference has not been cleared. The constructor parameter is called actionSetter, and both branches name the local dereferenced target "setter". Those names suggest some setter role that the type does not have. I'll rename the parameter to target and the locals to timeoutTarget. The local cannot be called target, because that would shadow the field, and the field is what the local is read from.

This is a rename only. The await condition, the interrupt path and the null check stay exactly as they are. The duplicated notification block in the two branches could be merged, but I'll leave it alone so the change stays limited to names. Callers pass arguments by position, so nothing outside the file needs to change. The existing timeout behaviour is the thing to keep pinned by tests: onTimeout is called on an elapsed wait and on an interrupt, it is not called after a countDown, and it is skipped when the target has already been collected.